The Ali, Unity and ad-reporting wrappers carry misspelled identifiers that make the code harder to read and search. AliSDK's public log switch is spelled `colseLog` instead of `closeLog`. The Unity show method is `showUniytAD` instead of `showUnityAD`. AdTakingdata names its supplier parameter `sourse`. Several AliSDK callbacks use meaningless parameter names such as `arg0` and `arg1`. I want these spelled correctly and named for what they hold, with no change to ad behaviour, log text or reported events. Anyone who sets the log switch, or calls the Unity show method, should use the corrected names.

AliSDK keeps a public boolean `colseLog`, defaulting to false. Every `QuickSDKH.debugToastLog` call in the interstitial listener, the video listener, `isShowInsert`, `isShowVideo`, `ShowInsert`, `ShowVideo`, the ad-type branch and `ShowVideoSuccess` passes it as the first argument, except the "加载失败,请稍后在试。" toast in the interstitial `onErrorAd`, which passes `true`. It is clearly meant as "close log", so the misspelling is just noise. Anyone grepping for the log switch would miss it. The init callback's `fail(Throwable arg0)` and the video listener's `onErrorAd(int arg0, String arg1)` hide what the values are. The interstitial `onErrorAd` already uses `code` and `message`, so the video one should match it.

The same cleanup reaches a few neighbours. In AdTakingdata, `AdshowVideosuccess`, `AdRewardVideosuccess` and the private `AdStatus` all take a `sourse` string that ends up under the JSON key "supplier". In UnitySDK the public method is `showUniytAD`, and LoadAdHelper calls it when `_unity` is set and priority is 2. I'll rename these together so the spelling is consistent across the ad layer.

For the field I'm doing a plain rename, not keeping the old name next to the new one. A public boolean can't be aliased. Two fields would drift apart: a caller writing `colseLog` would have no effect on the `closeLog` that the logging reads. The Unity method could keep a forwarding `showUniytAD` for a while, but a second entry point means the spelling never really goes away. Before dropping the old names I need to search the whole project for `colseLog` and `showUniytAD`. That includes any script or bridge code that looks methods up by string. The "unity lua to java" log line suggests Lua might call the Unity method by name, so that side still needs a look. A reference found only at runtime would fail silently, not at compile time.

Parameter renames inside the listeners and AdTakingdata are local. They don't change method signatures as seen by callers, and overrides of the NGA SDK interfaces stay valid because parameter names don't matter for overriding. The init failure still logs with `QuickSDKH.closeToast` rather than the instance field, and I'm leaving that as it is. The hard-coded `true` on the "加载失败,请稍后在试。" toast stays too. This change is about naming only, and I don't want to mix in behaviour changes.

Nothing observable should move. The default for the log switch stays false. Every log string keeps its exact text, including the tabs and the "ali Video errcode :" and "\tmsg : " pieces, which now concatenate `code` and `message`. The JSON built in `ShowVideoSuccess` and `AdStatus` keeps the keys "type", "position" and "supplier". The event types "showVideoSuccess" and "Lanmei_video_show_success" and the supplier values "aliInterstitial", "ali_Ads" and "ali_AD_video" don't change either. The video `onCloseAd` still clears `m_VideoController` and calls `LoadAD`, and `onCompletedAd` still calls `ShowVideoSuccess`.

Testing is mostly about proving equivalence. The project must compile with no remaining reference to the old names. A check of AdTakingdata should confirm that the string passed in arrives under "supplier" in the payload sent to `QuickSDKH.AdStatusInfo`. On the Ali side, driving the video listener's `onErrorAd` should log the code and message in the same format as before, and clear the controller so that `isShowVideo` returns false and triggers a reload. For Unity, the priority-2 path in LoadAdHelper should still reach the show method, and any script-side caller should be exercised once to catch a missed string reference.